A few spots in the Gitea API client keep a local variable that is used only once: the list of files deleted in a commit and the downloaded logo bytes. This makes the code longer without adding clarity. I want them inlined, with behaviour unchanged, so the code reads more directly.

In the commit loop, the result of fetchDeletedInCommit(sha) is stored in deletedInCommit and then passed straight to removed.addAll. In fetchLogo, the bytes from in.readAllBytes() go into data and are then assigned to pendingLogoData. Neither local has a second use or a meaningful name beyond its expression. I inline both, and I do the same for the sync banner string and the localSha lookup in the screen and downloader. Evaluation order stays the same. readAllBytes still runs inside the try-with-resources, so an exception still reaches the same catch and leaves pendingLogoData untouched.

I keep the comments about per-commit requests and the static hand-off, because they describe behaviour that is unchanged. There is no new logic to test. Existing tests probably should still pass: removals still collect deleted paths per commit, and fetchLogo still stores the bytes and returns null.